The login presenter still goes through the older resource helper to look up string resources and to record the current login info. Other login screens, such as account switching, the account login presenter and visitor registration, are moving to the main resource utility. Login behaviour therefore depends on two helpers that must stay in step. I want this presenter on the same helper as the rest of the login flow. Failure messages, the check-token login type, the "no remind again" preference and the recorded login info must all behave exactly as they do today.

Today `LoginPresenterImpl` imports `ResourceUtils2` for every resource and login-info call it makes. `onLoginFail` passes the `wy_login_fail` string to `sLoginCallbackListener.onFail`. The auto-login path loads the saved `UserInfo`, resolves `wy_login_type_check_token`, and calls `ResourceUtils2.updateLoginInfo(null, info)` before `doLogin`. The success path calls `updateLoginInfo(result, null)` before saving the account. The failure branches in the response handler build "login fail" messages the same way. The phone-prompt cases ("mobile", "mobile&real_name", "mobile&real_name_must") read the `wy_key_no_remind_again` preference key through `ResourceUtils2.getString(ResourceUtils2.getId(...))`.

The problem is duplication, not a visible bug. `SwitchLoginAccountPresenter` already calls its login-info setter `setLoginInfo` with the same (body, info) pair, while this file calls `updateLoginInfo`. The sibling presenters, `WyAccountLoginPresenter` and `VisitorRegisterFragment`, are switching to `ResourceUtils` in the same pass. Once they do, this presenter is probably one of the last reasons to keep `ResourceUtils2`. I want every login entry point to record login info through one method, so the stored state cannot drift between code paths.

I keep the change mechanical. The import moves to `ResourceUtils`, `getId(name, "string")` becomes `getResId(name, "string")`, and `updateLoginInfo` becomes `setLoginInfo` with the same argument order. `WyAccountLoginPresenter` uses the shorter `ResourceUtils.getString("wy_login_fail")` form, and I could collapse the nested calls to that here. I keep the id-then-string shape so that each call resolves the same resource as before and the change stays easy to check line for line. Shortening the calls can come separately.

Some details need a check before I trust the swap. `setLoginInfo` must handle a null body or a null `UserInfo` the way `updateLoginInfo` did. The auto-login path passes a null body and the success path passes a null info, so if the new method overwrites the other half with null, the login state would be partly wiped. `getResId` must return the same id for a name and type as `getId` did, including for a missing resource, where I should look at what `getString` does with an unresolved id. The no-remind key matters most. If it resolved to a different string, users who ticked "no remind again" would get the phone prompt again, because the stored boolean sits under the old key.

Beyond this file, the same rename has to land in `SwitchLoginAccountPresenter`, `WyAccountLoginPresenter`, `VisitorRegisterFragment` (which also needs `getContext`), and the other callers in the login package. Before `ResourceUtils2` can go, I still need to search the project for any remaining references, reflection use, or resource-name lookups tied to it.

Tests should pin down four things. First, a failed login reports the localized `wy_login_fail` text to the callback, and the response-handler failures still append their ",msg:" suffixes. Second, the saved-account path sends the check-token type and records the saved `UserInfo` before the request goes out. Third, a successful login records the response body and then saves the account. Fourth, the no-remind preference read through the new helper is the same key written earlier, so the 24*60*60*1000 ms suppression window for the optional phone prompt still applies to existing users.